Many screens open child screens with `start(fragment, 2)`. The bare `2` is actually the launch mode, but nearby comments call it a "request code", which misleads readers. Every one of these calls should say which launch mode it means, so the navigation intent is clear and stays reliable. Navigation behaviour must not change.

Across the fragments, adapters and view providers, the two-argument `start(fragment, 2)` passes a bare integer. That argument is probably the library's launch mode, not a request code. Several comments in SpreadSettingFragment, FindFriendsFragment and RechargeFragment describe it as "request code 2". I want each such call to name the mode through the `SINGLETASK` constant on `SupportFragment`. The value is probably 2 in the library, so runtime behaviour should not change. Still, I should confirm that value before relying on it. Calls that pass no mode, such as the non-type-2 branches in SpreadSettingFragment, keep the default and stay untouched.

Inside fragment subclasses the unqualified `SINGLETASK` resolves through inheritance. QuestionsAdapter and ReceivedNormalViewProvider are not fragments, so they need `SupportFragment.SINGLETASK` and probably an import. I considered a project-level constant, but the library's own name is the clearest. The stale "request code" comments still need a look. A test should check that starting an already-stacked screen, such as RechargeFragment from both BillFragment and SpreadSettingFragment, still reuses the existing instance as before.